The parameter names in the ROMI list use case interface are misleading. Most methods call their argument `memberId` even though callers pass a relationship ID, and the kill-switch check actually receives a medical record item ID. The names should say what is really passed, so implementers and callers stop mixing up identifiers.

Right now `RomiListUseCase` names the string argument `memberId` in all four methods: `getMedicalInfoRequestItems`, `getProxyName`, `isKillSwitchEnabled` and `getMyChartMedicalInfoRequestItems`. The related use-case interfaces are getting the same cleanup. `RecordListUseCase` moves to relationshipId, and its kill-switch check takes a medicalRecordItemID. So the name here no longer matches the other interfaces or what callers actually pass. This is a naming fix only. The types and return values stay the same, so the contract and behaviour do not change.

I am renaming the parameters rather than adding overloads or wrapper types. A rename keeps every existing caller and implementation compiling, because Java does not match on parameter names. Three of the methods take relationshipId. `isKillSwitchEnabled` takes medicalRecordItemID, the same name the record-list version uses for its first argument. Implementations probably still say memberId and should be renamed to match, and their use of the value still needs a look. No new test is needed, but existing tests should still pass unchanged.